Long-pressing an app row on the home list opens its popup only after the app's shortcuts have been queried, and that query runs while the popup is being built. This makes the popup slow to appear. The shortcuts should already be loaded by the time the long press fires, starting as soon as a finger lands on an app row. After a shortcut is launched from the popup, the next popup should show the updated shortcut order, because launching can change the ranks.

Today AppPopup resolves the row's package, serial and UserHandle, then calls shortcuts.getShortcutsForPackage(pkg, user) inline before building the dialog, so every long press waits on that lookup. PrefetchScope can already read an entry's shortcuts on Dispatchers.IO, but it throws the result away. My plan is to have PrefetchScope keep each list it reads in a concurrent map keyed by package and user. The popup then takes that list if one is there and falls back to the direct query if not. The take removes the entry, so a read-ahead list is used at most once and cannot go stale across popups. I am choosing a map over a cached field on the row because the reads finish on another thread and are keyed by user.

The trigger is an ACTION_DOWN touch listener in HomeAdapter. It asks AppPopup to prefetch for an AppRow through a PrefetchAction launched on the app CoroutineScope. The listener returns false so taps and long presses still work. That read path, prefetchFullView, uses Process.myUserHandle(), so a row from another profile probably misses the map and falls back to the direct query; this is acceptable but worth noting. After a shortcut is tapped in the popup, I also run an ActionLauncher for it so the app's shortcuts are probably read again with their new ranks. Tests should check four things: the popup uses a read-ahead list when present, it queries directly when absent, a second take returns null, and entries for different users stay separate.